The cache sync coroutine no longer builds against the rest of the project. It still uses the old names for the download result types, their fields, the partial-file wrapper, the retry policy's delay list, the storage exception and the coroutine base class. It also calls several runtime helpers that are no longer there. The coroutine should compile against the current types and keep its behaviour: resume a partial file, persist the etag, retry with backoff, cap the number of attempts, and report storage and network failures correctly. Cache sync is broken until this is fixed.

Today the state machine extends `CoroutineImpl` and reads downloads as a `DownloadOutcome`, with the cases `DownloadComplete`, `DownloadFailed` and `DownloadInterrupted`. It holds the partial file in a `PollingState` and reports results as `CompleteResult` or `FailedResult` with a `FailureReason`. The surrounding code has since settled on another vocabulary. The base is `BaseContinuation`. Downloads come back as a `DownloadResult`: `CompleteResult`, `FatalResult` or `RetryableResult`, carrying `kind`, `reason`, `eTag` and `downgrade`. The partial file is a `PartialFile`, failures are a `NetworkFailure` enum, the storage exception is `StorageFailure`, and the retry policy exposes `backoffMs`. None of the old names resolve, so the class has to be moved over wholesale rather than shimmed.

I map each old concept to its counterpart, field by field. The interrupted case's `restart` becomes `downgrade`. It still only sets `stale`, which stays true for the rest of the run. `etag` becomes `eTag`. The old message field becomes `reason`, and the old reason becomes `kind`. Every place that builds a failure result, whether the storage catch, a fatal download, the no-growth limit or the exhausted-attempts fallback, returns `FatalResult(kind, reason)`. When no interruption was recorded, it falls back to `NetworkFailure.Network`. The fatal branch still resets the partial file only when `kind` is not `Storage`. A success now returns `DownloadSuccess(cacheFile)` from both the early length match and the complete branch. The download info that the old complete result carried is dropped, so callers that read it probably need a look.

The runtime helpers change too. I use the standard `COROUTINE_SUSPENDED` intrinsic. I replace `JobChecks.ensureActive(callContext)` with `context.ensureActive()` from kotlinx. An unmatched `when` now throws `NoWhenBranchMatchedException` directly. Reading the meta file uses `readText()` on the file itself instead of a utility class. For rethrowing a failed resume value I call `ym1.H(value)`. That helper's name is unclear, and I should confirm it really behaves like `throwOnFailure` before relying on it in all three resume labels. The `Function2` signature now takes a nullable continuation, which probably matches how `BaseContinuation` declares `create`.

I could add typealiases for the old names instead, but that leaves two vocabularies side by side. It would also paper over real semantic shifts, like the field that was called "message" now being "reason". A straight port keeps the logic visibly identical. Nothing in the retry loop changes: the 30-call cap, the three no-growth calls before failure, the delay index clamped with `minOf(retries, delays.size - 1)`, and the etag write whose failure is swallowed.

The catch around the initial length check narrows from the old network exception to `StorageFailure`. That looks like the intended meaning, since the result is tagged `Storage`. Anything else thrown there now propagates instead of becoming a failed result. I should check what `length()` and the storage calls can actually throw.

Tests should pin the observable contract. A matching on-disk length returns success without any download. A fatal non-storage result resets the partial file, and a storage one does not. Three calls without growth yield a fatal result with the last `kind` and `reason`, waiting `backoffMs[0]` and then `backoffMs[1]`, with clamping for a shorter list. A new `eTag` is persisted. `downgrade` makes `stale` stick. Exhausting 30 attempts without an interruption reports `Network`. Cancellation is checked before each attempt.